On the all-trainings list screen, the category filter can stay empty for good. The category request is only retried after a list reload. If it gets cancelled during paging, nothing asks for it again. Categories should show up regardless of how the list is loaded.

Per the existing comment, Get_List cancels whatever the presenter has running. So in the reload path the categories are requested only after the list call, and only while categoryList is empty. The scroll listener that loads the next page calls Get_List after increasing current_paging but never asks for categories again. If the first category request was killed by a page request, or failed, the list stays empty until a full reload.

The fix is to mirror the reload path in the paging branch. Right after the page's Get_List, I request the categories when categoryList is still empty, using page 1. The order matters, because putting the request before Get_List would just get it cancelled. The isEmpty guard stops repeat fetches once the categories arrive. I'll also reword the comment to say "any list request" rather than "list reload". A test should start a page load while the categories are still missing and check that they still fill in.